Callers that only hold the direct organization facade (OrgManagerDirect) cannot change or remove departments, posts, levels or members through the full organization manager path. That path runs the checks, fires the events and returns an OrganizationMessage that callers use to report problems. Single and batch member changes are also missing. Callers also have no simple way to ask which language a given member chose. I want the facade to offer these operations with the same behaviour and result messages as the organization manager. I also want a member-language lookup that copes with an unknown member id.

Today OrgManagerDirectImpl mostly forwards to its orgManager field, and generateDutyLevelToAccount is one example at the end of the class. The OrgManagerDirect interface, though, does not expose the update and delete operations that return an OrganizationMessage. Code written against the facade therefore cannot run a department, post, level or member change through OrgManager's checks and events. It also has no way to read the message that tells it what was refused.

I will add the operations to the interface and implement each one as a plain delegation to orgManager: updateDepartment, deleteDepartment, updatePost, deletePost, updateLevel, deleteLevel, updateMember, deleteMember, and the list forms addMembers, updateMembers and deleteMembers. I considered reimplementing any of this against the DAO layer in the facade, but that would duplicate OrgManager's checks and risk diverging from them, so I reject it. Delegating keeps a single source of behaviour.

Some callers also need to save a department without triggering the checks and events, so I add updateDepartmentNoEvent and route it to orgManager.updateEntity. The interface javadoc describes that as storing the entity and updating the cache. I should confirm that updateEntity really skips the events before I rely on that wording.

For the language, getMemberLocaleById looks up the member with getMemberById and returns its getLocale, or null when no member matches the id. Callers must handle that null rather than get an exception, and a test should pin down both the found and the not-found cases.

The new code needs two imports in this class, OrganizationMessage and java.util.Locale, and the interface file needs the same two. Tests with a mocked OrgManager should check three things:
- Each delegating method passes its argument through unchanged and returns the exact OrganizationMessage it receives.
- BusinessException propagates to the caller.
- The no-event department update calls updateEntity and not updateDepartment.